When closing the local stream fails after a TFTP transfer, the client throws right away. It skips the rest of its cleanup: the action state never resets to idle and pending events are never processed. The client can be left stuck. Cleanup should always finish, and the close error should still reach the caller.

In the finally block of the transfer method, the stream is closed if we opened it from localFileName, or if closeStreamAfterTransfer is set. An IOException from that close is wrapped right away as a ComponentException with code 128 and "Cannot write to local file" and thrown. Because it is thrown inside the finally block, the steps after it never run. These include the synchronized section that sets action back to 0 and calls processEvents. The component then still thinks a transfer is running, and its events never get out.

I'll hold the exception in a local variable and throw it only after the synchronized cleanup. I prefer this to swallowing or logging the error, because the caller still needs to hear that the local file write failed. Moving the close to the end would change the order relative to the code between the close and the state reset, which I'd rather not do.

One edge case is that throwing from finally still replaces any exception that was already in flight from the try body. That behaviour stays as it was.

A test should make close() throw and then check three things: the caller gets code 128, action is back at 0, and pending events have fired.